In the simple talking-photo editor, the "add" button in the photo selector's "mine" tab, and its empty-state button, do not let me pick a new photo for the project I am editing. Instead they jump to the separate talking photo screen and open its album there, which pulls me out of the editor. What I want is to pick a picture from the device album and have it become this project's photo straight away: uploaded, shown in the preview and saved. I also want a tap on the photo in the preview to open the selector, just as the replace overlay does.

Today the selector dialog's companion `show` takes only a `(SelectedInfo) -> Unit` listener, which fires when the user confirms a "mine" or "recommended" item. MyTalkingPhotoFragment wires its add item and empty button to an ARouter navigation to "/module_edit/talking_photo" with ARG_OPEN_ALBUM. That starts a different flow, and nothing comes back to the editor that opened the dialog. The dialog has no path for handing over a raw local picture, so the host never learns about it.

I'll give the dialog a second callback, `onLocalPicture: (String) -> Unit`, passed through `show`, and an `addPhoto()` method that the fragment can reach through `parentFragment`. I could have made the fragment call the picture service itself. But the dialog owns the host callbacks, and it has to dismiss itself before the picker opens. So keeping this in the dialog puts the whole hand-off in one place. `addPhoto` captures the activity before `dismissAllowingStateLoss()`, because after dismissal the fragment may be detached and `requireActivity` would throw. It selects one picture through `pictureSelectService()` and forwards only a non-empty `cutPath`. If no callback was supplied it does nothing. If the service is null, the dialog has already been dismissed and nothing happens, which is probably acceptable. SimpleEditActivity passes `::replacePhoto`. That method uploads through UploadViewModel.replaceLayer into the project's resource path, updates the previewer and saves, with a loading indicator around it. The activity also routes SELECT or CLICK on an image layer to `onShadowReplaceTap`.

The test should open the editor from a real project and tap the photo's centre with down and up events. It should wait for the selector's "mine" list, stub DevicePictureSelectService with a picked file, and click the add item. Then it should assert that the image layer's resource path becomes that file and that its state returns to 0.